In the playlist-naming callbacks, parameters and locals are all called `str`. That hides what each value is: a playlist id or the "new" marker, a typed playlist name, or a message to show. The names should say what each value holds, so the save and create flows read clearly, with no change in behavior.

In `PlaylistNameListener.onSelected`, the selected string either equals "new", which clears `songPanel.playlistName` and prompts for a name, or is passed to `Utils.parseId` and on to `SaveSongTask`. The comment already says any other value is taken as a playlist id, so I rename the parameter to `id`. The "new" sentinel is not really an id, but it comes through the same channel, and `id` is still the clearest choice. The comparison, the early return and the task arguments stay exactly as they are.

The sibling callbacks get the same treatment. In `PlaylistNameInputListener.onInput` the value is the typed name, stored for a retry prompt and passed to `CreatePlaylistTask`, so it becomes `name`. In `NewPlaylistNameCallback.onResult` the cast result is shown as a dialog message, so it becomes `message`. Parameter names are not part of the override signatures, so callers are unaffected. There is no behavior to test beyond confirming that everything still compiles and the existing flows run unchanged.